The add-post submit confirmation computes its darkened dialog colour through a project-local colour-mixing helper, while other dialogs do the same job inconsistently. The dialog should get the same 0.2 blend toward opaque black using the standard AndroidX colour utilities, so the project-local helper is no longer needed there.

In DispatchingClickListener, the add-post branch shows a message dialog whose colour is ColorMixer.blend(themeConfig.getMainColor(), -16777216, 0.2f). That is the theme's main colour mixed with opaque black at a ratio of 0.2. The other dialog code is moving to androidx.core.graphics.ColorUtils.blendARGB with the same black and 0.2 ratio: the remove-photo confirm, the tag manager's input card, and the mood and add-image choosers. I want this one to match. blendARGB takes two ARGB ints and a ratio, where 0 gives the first colour, so the argument order carries over unchanged.

I use the fully qualified call instead of adding an import, so the file's imports barely change. The ColorMixer import then has no users here and goes. Whether ColorMixer is still used elsewhere, or can be deleted, needs a separate look. A test should pin down that the dialog colour for a given main colour equals blendARGB(main, 0xFF000000, 0.2), with alpha handled correctly.